The date options on the clock widget are saved and read through settings whose names have nothing to do with the date. The on/off switch lives in a "weather display" flag, the typeface in "foreground color", the colour in "spacing", the opacity in "y offset", the case in "font style", and the language in "layout" and "theme". Anyone working on the date tab, the preview or the widget renderer has to know this mapping by heart, and it is easy to wire the wrong value. The date settings should be named for what they hold, and the widget should look and behave exactly as it does now.

In the preview presenter, every date setter writes into a field named for something else. `setDateOpacity` calls `setYOffset`. `setDateColor` calls `setSpacing`. `setDateTypeface` calls `setForegroundColor`. `setDateCase` calls `setFontStyle`. `setDateLanguageName` calls `setTheme`. `setDateShown` toggles `setWeatherDisplay("ON"/"OFF")`. The readers follow the same mapping. `formatDate` pulls the locale from `getLayout()`, the case from `getFontStyle()` and the font from `getForegroundColor()`. `updateDate` and the initial refresh pass font, height percent, colour and opacity to `preview.setDate` in that order, using these borrowed getters. Visibility comes from `isWeatherDisplayOn()`. So the behaviour is consistent; only the names are wrong.

The cause sits in the settings model. The date features were layered onto existing fields rather than given their own. That makes call sites like `preview.setDate(..., getForegroundColor(), ..., getSpacing(), getYOffset())` read as nonsense, and it invites someone to pass the spacing where a colour is wanted. I want the model to carry date-specific names: `dateDisplay`, `dateLanguage`, `dateLanguageName`, `dateColor`, `dateFont`, `dateCase`, `dateOpacity` and `dateSizeAdjust`. The presenter, the update service and the tests should then read naturally.

I could leave the fields alone and add date-named wrapper accessors that delegate to them. That keeps the stored shape untouched, but the confusing fields remain in the copy constructor and anywhere else that touches them directly. The misleading names would keep spreading. Renaming the fields and accessors outright is cleaner, and the compiler finds every caller for me. I keep the argument order to `preview.setDate` and to `AppUtils.renderTextBitmap` exactly as it is and only swap in the renamed getters. That way the rendered bitmap stays identical: font to `formatText`, colour and opacity in the same slots.

The main risk is persistence. `AppSettings` is `Serializable`, so renaming fields changes what an old serialized instance maps onto. Wherever these settings are stored, whether serialized objects, preferences or database columns, probably still needs a look so that existing widgets keep their date configuration. I am also renaming `heightAdjust` to `dateSizeAdjust`. `computeHeightPercent` probably reads it, so that method and anything else using the old field need checking too. The copy constructor must copy every renamed field, or a cloned configuration would silently drop the date settings.

Beyond this presenter, `SWUpdateService` decides date visibility with `isWeatherDisplayOn()`. It builds the date bitmap from `getLayout`, `getForegroundColor`, `getFontStyle`, `getSpacing` and `getYOffset`, and it must move to the new accessors with the same arguments. Other screens that set these options, such as the date tab, format and language pickers, and whatever saves the row, probably call the old setters. They will fail to compile until updated, which is useful.

For tests, the existing date tab test is the right anchor. After choosing a typeface, case, colour and opacity, it should check the stored row through the new getters. That means "Roboto-Bold.ttf" for the font, "UPPERCASE" for the case, 0xFFFF0000 for the colour and 60 for the opacity. Turning the date off should store "OFF" in the date display setting and hide `date_display`. Picking French should store "fr_FR" as the date language and the French display name as the language name. The preview bitmap should still match one rendered from the row, which shows that the rename did not change output.